The render thread has two lifecycle problems. First, a task posted from another thread at about the moment the thread starts its looper can be lost or handled out of order, because queuing it and replaying the early tasks can interleave. Second, releasing the thread leaves the texture-backed surface and its SurfaceTexture alive, so they leak. Posted work should run reliably and in order, and shutdown should free these resources.

Right now `post` checks `renderHandler` and either posts to it or appends to `pendingTasks`. Meanwhile `run` assigns `renderHandler` and then replays `pendingTasks` in index order. These can interleave. A caller can see a null handler and append while the render thread is iterating over the list. It can also append after `pendingTasks.size` has been read for the loop bound, and then the task is never replayed. A plain, probably non-thread-safe list is also being written on one thread and read on another. My fix is to take one lock, on `pendingTasks` itself, around both the check-and-append in `post` and the handler creation plus replay in `run`. The replay calls `post` again from inside the lock. That is fine because Kotlin's synchronized is reentrant, and by then `renderHandler` is set, so it posts straight to the queue. I lock on the list rather than making the handler volatile because the race is the compound check-then-act, not just visibility.

In the release path, only the texture ids and `eglCore` are freed today. I also release `textureSurface` and null it out. I release `surfaceTexture` only if `::surfaceTexture.isInitialized`, since the thread may be released before that lateinit is ever set. All of this happens before `eglCore.release()` and inside the existing try. A test should post many tasks from another thread while the looper starts and check that every one runs exactly once, in order. It should also call release before setup and check that nothing throws.